In WeatherNewFragment, the weather notification loading code stores the shared NotificationsViewModel instance in a local variable named `repository`. The object is a view model, not a repository, so the name misleads readers. The code should read plainly, and behaviour must not change.

Before loading, the fragment clears the RecyclerView adapter so earlier results do not stay on screen. It then fetches `NotificationsViewModel.getInstance()` into a local called `repository` and observes `getWeatherNotification()` with `viewLifecycleOwner`. That local is used only once, and its name suggests a data layer when it is really the view model singleton. Renaming it to something like `viewModel` is one option. Since it is used a single time, I prefer to inline the call into the observe chain, which removes the misleading name entirely without adding another.

Nothing else in the method changes. The observer stays tied to `viewLifecycleOwner`, and the null and empty-list handling inside the callback stays as it is. No other code depends on the local. This is a pure refactor, so the only thing a test needs to confirm is that notifications still arrive and the "not found" text still appears for a non-null empty list.